Entering the date in the written-date field breaks on bad input. An empty or non-numeric day throws an exception instead of being refused. Finishing the month also runs straight into the year check before any year has been typed. Bad day input should be cleared and the user re-prompted, and the year should be checked only on the following Enter.

In the key listener's part switch, case 1 passes the trimmed text of wrtd_field to Integer.valueOf with no guard. An empty field or a non-digit day throws NumberFormatException out of the listener. I want that refused the same way an out-of-range day is: clear the field, set dialog.item_no to 4, and break. A plain emptiness check would not cover stray letters, so catching the exception handles both cases.

Case 2 currently falls through into case 3. At that point the text is "/mm/dd", so str_len (length minus 6) is 0 and the year switch runs with nothing typed. I'll end case 2 with a break so the year is checked on the next Enter, and update the case 3 comment to match. A test should pin down three things: an empty day and a letter day each clear the field without throwing, and a valid month does not trigger the year check. A 1- or 3-digit year should still be refused once it is entered.